In LoginCheckHandler's onSuccess, the user parsed from the login-check response is held in a one-letter variable `u`. It sits right beside the handler's `user` field, so the two are easy to confuse. Give the parsed value a descriptive name so readers can tell which object is which. Behaviour must not change.

Right now onSuccess parses the response body with CommonUtils.parseUser into a local `u`. If `u.getIs_exist()` is 0, it sets the handler's `user` field's type to 0, copies `u`'s user name onto that field and starts ImproveProfileActivity with it. Otherwise it sets `u`'s type to 0, writes gender, university, post and city from `u` into prefs, and passes `u` to BarterUtils.login. The logic is fine. The trouble is that `u` and `user` both denote users, and in the first branch `user.setUser_name(u.getUser_name())` makes it easy to misread which object gets mutated and passed on.

I'll rename the local to `account`. That names what the server response describes and keeps it visually distinct from `user`. Renaming the field instead is more intrusive, because it is probably set elsewhere in the class. The change stays within this method, so nothing outside it needs touching. No new test is needed. Existing behaviour stays the same: the same prefs keys are written, the same intent extra "user" is set, and the same object goes to login.